The NPC wrapper's spot-animation support is out of step with the rest of the client. When an NPC has several spot anims, the single-value accessors (frame, graphic id, height) read and write a different entry from the one the rest of the code treats as primary. Creating and clearing spot anims, and the GPU-mode checks in NPC rendering, call helpers and a flag that don't match what the actor base and renderer use. I want NPC spot anims and GPU-mode rendering to follow the same conventions as the rest of the client, so plugins see consistent values.

Right now `Npc` routes `createSpotAnim` through `addSpotAnim` and `clearSpotAnims` through `clearSpotAnimsInternal`. The legacy single-value accessors (`getSpotAnimFrame`, `setSpotAnimFrame`, `setGraphic(int)`, `getGraphicHeight` and its setter) each check `graphicCount > 0` and then cast `graphics.getLast()` to `SpotAnimation`. In the two render paths, tinting and attachment merging are skipped, and the shadow gets its lowered Y offset, based on `SceneRasterizer.gpuEnabled`.

The trouble is that these names and the entry choice are probably not the ones the actor base class and the GL renderer expose. The actor-side API uses `setGraphic(slot, id, height, delay)` to place a spot anim in a slot and `clearGraphics()` to empty the table. The GPU toggle lives on `GlRenderer.enabled`. If the older names no longer exist or no longer mean the same thing, this class either fails to build or tests a flag the renderer doesn't set. I still need to confirm that the `SceneRasterizer` flag is gone rather than just stale.

On which entry counts as "the" spot anim, I'm choosing the first one in the table. The legacy accessors stand for one primary graphic, and the first entry is most likely what the base class and any player-side equivalent treat as primary. Reading the last entry means adding a second spot anim silently redirects what `getGraphicHeight` and `setGraphic(int)` touch. I'm not adding a lookup by slot number here. That would change what these methods mean, and the shape they already have (count check, fetch one entry, null check, fall back to the field) works with just a different entry. The comments beside these methods still say "last", so they must be reworded too, or they will contradict the code.

The edge cases are unchanged in structure. With `graphicCount` at zero, every accessor falls back to the actor's own fields. With a nonzero count but a null first entry:
- the frame getter falls through to the field;
- `getGraphicHeight` returns -1;
- the setters skip the table.

There is also an existing asymmetry. Per its comment, the height setter writes `graphicHeight` only when there are no spot anims, while the frame setter also updates the field. I'm leaving that as it is. Now that the first entry is the source, a null first slot with later non-null entries behaves as "no graphic" for these accessors. That seems reasonable for a primary-slot view, but it's worth stating.

Beyond this class, the other `Actor` implementations probably reference the same old helper names and `SceneRasterizer.gpuEnabled`, so they need a look for consistency. Any code that reads `gpuEnabled` to decide tinting must agree with `GlRenderer.enabled`, or CPU-side tint could be applied twice or not at all. The attachment merge sits under the same guard, but `attachment` is always null right now, so only the tint branch changes visible behaviour.

A test should create two spot anims in different slots with distinct ids, heights and frames. It should then assert that `getGraphicHeight`, `getSpotAnimFrame`, and the setters for frame, id and height all act on the first entry and leave the second alone. It should also assert that `clearSpotAnims` leaves the accessors falling back to the actor fields. A render-path test could toggle `GlRenderer.enabled` and check that `applyTint` runs only when it is false.